Every launch with an SD card present sends users through the splash and guide sequence, even though the guide is only meant to introduce the app once. Returning users should skip the guide and go straight to the loading screen and normal start-up. First-time users should still see the guide, followed by the same start-up.

In the SD-card branch of FirstActivity, I set `destroyed = false` and then call `setSplashVisible(true)` unconditionally. The guide path runs from there. `IntroAnimationListener.onAnimationEnd` already clears `Config.getInstance().isFirst` and saves the config, but that flag is probably never read on the way in, so the guide keeps coming back. My fix is to check `isFirst` right after `destroyed = false`. When it is false, I call `showLoadingViews` and `startStartupThread` and return early. This reuses the two static helpers the guide path will also end with, so both routes converge on one start-up sequence. The alternative is to let the splash run and hide the guide later, but returning users would still see the splash.

To keep the two routes identical, the animation-end listener should call those same helpers and hide `guideLayout` before removing it. It should stop calling `displayGuideBigImg` and `onGuideAnimationEnd`. I also switch the helpers to the renamed `InitThread` and `UpdateCheckCallback` classes. The no-SD-card branch stays as it is. A test should pin down three things: with `isFirst` false, the splash never shows and start-up begins; with it true, the guide runs and then clears the flag; and start-up runs exactly once on either path.